On the e-coupon shop redeem list screen, tapping the cancel button beside the search field does nothing. The button shows and looks tappable, but the activity's click handler never hears about it. Today only the record, search and scan buttons and the main linear layout react to taps. The cancel button should behave like the others: a tap should reach the activity's shared click handler so the cancel branch there runs. This matters because users expect cancel to back out of the search state, and right now they are stuck with it.

Right now the activity's view binding wires debounced click listeners for four views: the record button, the search button, the scan button and the main linear layout. It keeps each of those views in a field so it can clear the listener on unbind. The cancel button, `ecouponShopRedeemFragmentCancelBtn`, is only looked up with `findRequiredViewAsType` and stored as a `TextView` field. It gets no listener, so taps never reach `onClick`. The comments in both the binding and the activity say as much, and the activity's `@OnClick` annotation lists only those four IDs. That is the whole cause: the cancel case in `onClick` probably exists but is unreachable.

I could attach a listener by hand in the activity, for example in `onCreate`. That would leave the binding and the annotation out of step, though. It would also skip the debouncing the other buttons get. I'd rather treat cancel exactly like its four siblings. I'll add its ID to the `@OnClick` list, and in the binding find it with `findRequiredView` using the combined "field ... and method 'onClick'" description. I'll then cast it to `TextView` for the field, keep the view in a new `cancelBtnView` member and set a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

Keeping the reference matters for `unbind`. The listener must be cleared and the field nulled just like the other four, or the anonymous listener keeps the activity reachable after unbinding. I also need to update the class and field comments from "four" to "five" views. The note that the cancel button is bound without a listener has to go. The search-list layout is still bound without one, so that remark stays. The comment on `onClick` should only mention the common-search case as unreachable.

For a test, I'd pin down that a tap on the cancel button calls `onClick` with a view whose ID is the cancel ID. I'd also check that after `unbind` the cancel view no longer has a click listener. The four existing bindings should keep dispatching as before.